In StopMotionEncodeTask, the code that reads the encoder's bitrate mode stores it in a variable called `profiles`, and the nearby comment says "profile 1 or 2". The value is a bitrate mode, not a profile, so anyone reading or changing this encoder setup is misled. Naming and comment should match what the value actually is, with no change in behavior.

Right now the task looks up an encoder via CodecLookup.find for "video/avc". If one comes back, it reads getBitrateMode() into a local named `profiles`. It checks with Preconditions that the value is 1 or 2, then passes it to EncoderSettings along with getBitrate(). The comment above says "Only profile 1 or 2 passes the check." Both the name and the comment confuse a bitrate mode with a codec profile. That matters because EncoderSettings probably has a separate profile-related parameter among its many -1 arguments, and a reader could assume this value fills that slot.

I'll rename the local to `bitrateMode` and change the comment to say "bitrate mode". The check, the arguments to EncoderSettings and their positions, and the null-encoder path all stay the same. This is a pure rename, so no edge cases shift and nothing else in the project needs to change. A test covering the accept and reject behavior for modes 1, 2 and others would pass unchanged.